Turning the AI charging service on currently also changes how charging behaves. Start delays get much shorter, the charge threshold and pause level drop from 80 to 10, and every frame target answers true without a request. Enabling the service should leave the normal timings and thresholds as they are. The shortcut behaviour should depend on its own setting.

Today `AieService.enabled` drives two different things. Wherever it is used as an on/off switch for the feature, it also works as a shortcut mode. In `AieServiceCompat`, `chargeThreshold` is 10 instead of 80 when it is set, and `MSG_START_AIE_REQUEST` is posted after 10000 ms instead of 65000 ms. In `RalsaNoManager`, the check-message delay becomes 5 s instead of 60 s, and `frameTargetRequest` sets `targetUser` without a request. In `NormalChargeImpl`, `pauseValue` is 10 instead of 80. So anything that turns the feature on also gets the shortcut behaviour. My plan is a separate static boolean, `initialized`, defaulting to false, next to `enabled`. Each of these ternaries and the fast path should read `initialized`, and `enabled` should keep only its plain meaning. I am not redefining `enabled` at every caller, because other code probably relies on it as it stands.

One edge case: `chargeThreshold` and `pauseValue` are static finals read when the class loads. Whoever sets the new flag has to do so before those classes load, and the code that sets it still needs a look. Tests that assumed the short delays need to wait 65 s. They should also check that at 79% the node is still free, so the threshold stays at 80 once the service is enabled.